The beacons search screen's sort control is a plain text label reading "Sort by date". We want it to be an arrow icon with the sort wording shown beside it. That makes the control clearly tappable and shows the sort direction. The current sort (by last scan date) must stay the same.

Right now BeaconsSearchFragmentBinding types sortButton as a TextView, so R.id.sortButton in the layout is the view that holds the "Sort by date" text. Once the layout gives that id to an arrow image, the binding has to declare sortButton as an ImageView. If it doesn't, the cast fails when the binding is created. I'm switching the import from TextView to ImageView. The fragment code that sets the label's text on sortButton probably needs to move to a separate text view next to the arrow. I still need to check that, along with the layout, which should wrap the arrow and the word in a shared parent.

The test in MapJobsTest currently reads the texts from sortButton directly. An ImageView has no text, so the test should read from the button's parent view instead. It should still find exactly "Sort by date", which pins down that beacons sort by last scan.